The merchant Robolectric tests each assert on-screen text with long expressions like assertTrue(host.texts().containsAll(listOf(...))). When one of these fails, the report only says "expected true" and does not show what was missing or what was actually on screen. Someone then drops in a throwaway println to see the page, and one such debug line is still left in the batch-delivery upload test. The wanted outcome is assertions that read briefly and fail with a useful message. The seeded-state rule should be shared across the merchant tests under a common name, and the leftover debug print should be gone.

Right now BatchDeliveryTest, like its siblings RefundTest, FundsTest, ShopDashboardTest, CommodityTest and ShopCouponTest, gets its fixture from a SeedState() rule and checks screens by pulling host.texts() and asking whether it contains one or more strings. In the upload-from-file test there is still a println prefixed "DBG". It dumps the texts, the number of calls to api/doc/order/auth/shipOrderImport, and the sizes and first bytes of the upload folder and the filled file. It was clearly added to chase a failure and never taken out. That shows the underlying problem: a false from containsAll tells you nothing, so the only way to find out what rendered is to print it.

I will move the presence checks onto Host as a variadic host.see(...). I prefer that to a local assertion helper per test class, because all of these classes already share Host and the same shape of check. On failure see can report which strings were missing next to what was visible, so the println becomes unnecessary and I can delete it. Absence checks such as assertFalse(host.texts().contains(...)) in RefundTest, CommodityTest and ShopCouponTest stay as they are. They are fewer, and a negative check already names the offending text in the test source.

The rule moves from SeedState to FromSeed, imported from com.valtatix.biaoyin, so every merchant test gets the same seed behaviour from one place. Several classes keep using seed.record(...), and BatchDeliveryTest and possibly others use seed.calls(...), so FromSeed has to offer at least record(...). Whether calls(...) is still needed once the debug print is gone needs a look. The Shop import in BatchDeliveryTest looks unused, so I drop it. ShopCouponTest still imports Shop, so I leave that one.

On edge cases, see must keep the current semantics: each argument has to be present somewhere in the visible texts, not in order and not as an exact full list. The single-argument calls must behave like the old contains. Strings like the file name from download(), or "发货单.xls" after the upload, are exact text matches and must stay that way.

The behaviour under test must not move. After the converted upload test, the toast must still be "批量发货文件上传成功". Sub-order 1 must be at status 7 with logistics number SF777, and in the failure path it must stay at 3 while showing "文件上传失败" and "文件中没有可发货的订单". In the sibling classes I can also add coverage now that it is cheap: ShopDashboardTest gains a test that tapping the shop avatar opens ShopActivity with the storefront content, and CommodityTest gains a step that picks the "杭州仓" address while editing a commodity.